On devices older than API 24, the goods picker in the add-boat-goods screen gets no goods types or varieties. Tapping the goods name only shows the "add goods" toast, so users on those phones cannot choose goods at all. The picker should list the same types and varieties there as it does on newer Android versions.

Right now the coal variety list is grouped with list.stream() and Collectors.groupingBy(CoalVarietyBean::getGoodsType), and only inside a Build.VERSION.SDK_INT >= N check. Below API 24 nothing fills goodList or goodsNameList. The stream path must stay guarded, so I'm adding an else branch that groups by hand. For each bean I look up its goods type in goodList with indexOf. If the type isn't there, I append it and an empty ArrayList in the same step, then add the variety at that index. That keeps the two lists index-aligned, which the picker depends on, and it keeps the server's order. The lists are small, so the linear indexOf cost doesn't matter. Desugaring or a LinkedHashMap would also work, but this mirrors the structure already there and needs no build change.

The old comment describing the empty-list behaviour becomes false and has to go. The sibling add/edit sea, ship and coal screens have the same gap and need the same branch. A test should feed mixed types, for example A/x, B/y, A/z, on a pre-24 path and check that goodList is [A, B] and goodsNameList is [[x, z], [y]].